The product list binding no longer lines up with its parent sort binding. The parent now exposes its three included layouts under different field names, and this subclass still refers to the old ones. It has to point at the parent's current fields again so the project compiles. The included layouts must keep being registered as contained bindings, rebound on every pass, counted in the pending check and invalidated together with the parent. Otherwise the content visibility and the expandable field's expanded state stop following the sort values.

Today ProductListBinding registers, executes, polls and invalidates three included bindings through the fields expandableContent, contentInclude and expandableField. It also drives two of them directly. When dirty bits under mask 80 are set, it toggles the root visibility of contentInclude from sortOne. Under mask 96 (sortTwo change or full invalidate), it calls setExpanded on expandableField with sortTwo. The parent SortBinding now names its included bindings headerBinding, contentBinding and footerBinding, so every one of these references needs to move over. I map expandableContent to headerBinding, contentInclude to contentBinding and expandableField to footerBinding. I keep the existing order in each method, so the execute pass still runs toolbar, then footer, then header, then content.

The footer field is probably declared with a broader binding type than ExpandableFieldBinding, because setExpanded has to be reached through it. The simplest fix that leaves the parent alone is to cast at the one call site that needs the specific API. The alternative is to narrow the field's type in SortBinding, but that would tie every other subclass to an expandable footer. The cast depends on super storing the argument built from bindings[3] (already cast to ExpandableFieldBinding) into footerBinding. I still need to check the parent constructor's parameter order to confirm that, because a mismatch would only show up at runtime as a ClassCastException. I also need to confirm that the parent itself no longer calls setContainedBinding on these fields, so that no include is registered twice.

A test should pin down four things. Changing sortOne shows or hides the content include's root. Changing sortTwo reaches the footer's setExpanded. invalidateAll cascades to all three includes and the toolbar. hasPendingBindings reports true when any single child has pending work.